Generating a long picture in LordeVoGenerateActivity crashes the app when anything goes wrong during the background build and draw step, for example a bad style class or failed bitmap allocation. The failure should be reported, and the screen should take its normal "no result" path instead of crashing.

Inside the coroutine, the withContext(Dispatchers.IO) block builds a LordeVoBaseBuilder from a fully qualified class name by reflection. It then creates a Bitmap, draws onto a Canvas, and assigns builder and bmp. Any exception thrown there propagates out of the coroutine, and reflection failures, constructor errors or a draw-time failure all end up crashing the app. The code after the block already checks for builder == null || bmp == null, so the graceful failure path exists. It just can't be reached when something throws.

I'll wrap the withContext call in a try/catch on Exception and send the error to BuglyHelper.reportException. Execution then falls through to the existing null check. CancellationException must be rethrown so that cancelling the job, for example when the activity goes away, still works and isn't reported as a bug. I'm catching Exception, not Throwable, so an OutOfMemoryError would still probably escape. A test should check that a throwing builder leads to the null-result handling and a report, and that cancellation is not swallowed.